The Google map screen moves its camera through two unclear, undocumented calls in the maps library: one when tracking follows a new point, one when the map first opens. Both should use the library's public camera-update API, so that camera following and the starting zoom behave predictably and the code stays readable and maintainable.

When a new location arrives, the activity stores the coordinates and, only if followMapEnabled is set, calls mapController.moveCamera with com.google.android.gms.maps.b.a(currentLatLng). During setup, right after fetching the map from fragmentMap and calling getUiSettings().a(), it calls moveCamera with b.a() and no argument. What these helpers do is unclear from their names, so I am switching to the documented factory: newLatLng(currentLatLng) for following, which recentres without changing zoom, and zoomTo(16f) for setup, which sets the zoom and keeps the current target. I am choosing an explicit level of 16 and will use the same value in ResultMap, so both map screens start at the same zoom.

The getUiSettings().a() call is just as unclear, and I leave it for now; it still needs a look. The follow path stays behind followMapEnabled, and the marker ring logic does not change. A test should check that the zoom is 16 right after setup. It should also check that a location update recentres on the new point when following is on, and that the camera stays put when it is off.